The vine test in the hanging-plants suite checks too many things at once. It places the willow and jade vines, makes them grow down, makes them fall with their log, and only then checks the jade vine particles. Several of those behaviours are probably checked elsewhere as well. I want each test to cover one behaviour and to be named for it, so that a failure points straight at its cause.

The current test loops over WILLOW_VINE and JADE_VINE on a server level. It clicks each vine onto the east face of LEAVES and asserts the WEST property. It random-ticks up to 200 times until the block below is a vine, then checks that the vine grew down. Finally it clears LEAVES and asserts that both vine blocks are air. After all that, a ClientLevel part sets jade vines, including JADE_VINE_RED, and checks their particles. If any of the server steps fails, the particle check never runs, and the test name says nothing about particles.

I'll cut the test down to the client part and rename it jadeVinesDropTheirParticlesOnClientTicks. Before dropping the hanging, growth and support assertions, I still need to confirm that another test covers them, probably the vine placement tests in this suite. I also want to check that the now-unused imports, such as List or Blocks, are either still used or removed. This is part of a wider cleanup of overlapping tests. The LootTest shears case defers to this suite, and the orange jungle mega-tree check moves into EverySaplingGrowsTest. What the renamed test must pin down is that both jade colours emit their particles on client ticks.